On the screen for editing a group-buy review, the three-picture limit can be exceeded. Pictures still uploading are not counted, so a user who taps "add" again before uploads finish can pick more than three. Also, when an existing review with pictures is opened for editing, those pictures show in the grid but are probably lost or sent empty on resubmit, because they are not treated as already uploaded. The wanted outcome: never more than three pictures, in-flight uploads included, and existing pictures kept on update. Failed upload responses should also not leak.

Right now the add-picture click checks only `selectList.size() >= 3` and asks the picker for `3 - selectList.size()` slots. A picture joins `selectList` only when the handler gets `UPLOAD_IMG_SUCCESS`. So during an upload the list stays short. `uploadImg` shows a loading indicator, but a user can still reach the add button, or choose several pictures at once, and the picker offers slots that in-flight uploads will fill. When those uploads land, the list can go past three.

I'll keep a plain counter of uploads in flight. It goes up at the top of `uploadImg` and down in both the `UPLOAD_IMG_SUCCESS` and `UPLOAD_IMG_FAIL` branches of the handler. The click check adds it to the list size, and the picker's max subtracts it. I could add placeholder entries to `selectList` instead, but the adapter would draw half-finished items, and the existing comment says a failed upload must never enter the list. A counter leaves that rule alone. `uploadImg` is probably called from the activity-result path on the main thread, and the handler runs there too, so the counter needs no locking. That is worth checking. The counter only stays right if every path through the callback sends exactly one SUCCESS or FAIL message. The parse-failure and non-success branches do. The `onFailure` path still needs a look to confirm it sends `UPLOAD_IMG_FAIL`, or the count will stick high and lock the user out.

In the else branch for an unsuccessful response, the body is never closed. I'll call `response.close()` before sending the failure message.

For editing, when a loaded comment fills `selectList`, each `LocalMedia` gets only `setPath`. The submit code probably reads the cloud URL, as uploaded pictures have it, so old pictures end up blank. Their path is already a server URL, so I'll set it as the cloud URL too. The submit logic should still be checked to confirm it reads that field.

Tests should cover these cases. With two pictures uploading, tapping add offers one slot, and with three pending it shows the limit toast. A failed upload frees its slot again. Editing a review with existing pictures and resubmitting keeps those picture URLs.